In the per-locale seed install loop, a local called `rows` holds a whole seed table (columns plus rows). That makes expressions like `rows.rows.filter` and `rows.copy(rows = ...)` confusing to read. Rename it so the code reads clearly. Behaviour must not change.

Inside the loop over LOCALE_TABLES, I fetch each table from optionalTables with requireNotNull and store it in a local named `rows`. That value is not a list of rows. It carries `columns` and `rows`, and it supports `copy`. So the filter reads as `rows.rows.filter`, and the copy passes `rows = rows.rows...`, which makes a reader stop to work out which "rows" is which. The name `seedTable` describes the value as a table from the seed and keeps "rows" for the real row list. The rename is purely local: the locale column lookup, the require message, the filter on `it[localeIndex] == locale`, and the insertRawTable call all stay the same.

The same cleanup goes into SeedSetBuilder. There, `hasTags` actually checks for a "Präteritum:" tag, so it becomes `hasPrateritum`. The throwaway `vf` local is folded into `word.verbForms?.irregular == true`, which keeps the same null handling. None of this changes behaviour, so I need no new test. The existing install and seed-set tests only need to pass unchanged.